The usage history screen needs to ask the privileged app-ops process for historical operations over a time range. Today the remote service's queryRange returns a slice of HistoryEntry records, and submitRequest takes its UID states in that same slice wrapper. Neither matches the historical-op records and the single list-parcel type the rest of the app now uses. There is also no cheap way to check that the remote service is alive and answering without asking it for real data. The service contract should hand back historical ops as a plain list, accept UID states the same way, and offer a no-op liveness call. That lets the usage report load, and lets tests plug in a fake service.

Right now the AppOpsRemoteService interface declares queryRange(long, long) as returning ParcelableSlice<HistoryEntry>, and submitRequest as taking a ParcelableSlice<UidState>. For transaction 2, the stub's onTransact writes the queryRange result through a helper that sends a leading marker, so a null result arrives as null on the proxy side. The proxy reads it back with ParcelableUtils.readParcelable(_reply, ParcelableSlice.CREATOR). Transaction 7 reads the slice the same way on the stub side. The interface has no liveness method.

The usage report code works with HistoricalOp, and it models a batch as ParcelableList, which probably sits on top of ParcelableBase. That base writes an item count and then each item through writeParcelable, so the class name travels with each item. It reads the items back with its own class loader. A fake service in a test can then build an anonymous AppOpsRemoteService.Stub whose queryRange returns a new ParcelableList of HistoricalOp events. For that to compile, the interface signatures have to be exactly ParcelableList<HistoricalOp> and ParcelableList<UidState>. The interface also has to declare ping(), which the fake overrides with an empty body.

I am keeping the wire path unchanged and only swapping the wrapper type. That means the result still goes through ParcelableUtils.readParcelable, now with ParcelableList.CREATOR, and the stub keeps its marker-based write. The code offers another route: fetchItems and queryItems already return a plain List that goes out through reply.writeTypedList. I could make queryRange a plain List<HistoricalOp> the same way. I am not doing that, for two reasons. First, I would lose the null-versus-object marker the comment in case 2 relies on. Second, submitRequest would need a different shape from the result. A single list wrapper keeps both calls symmetric. The casts stay raw, as they are today, so the unchecked-generic situation is no worse.

For ping, the proxy obtains two parcels and writes the interface token "rikka.appops.IAppOpsRemoteService". It transacts with Stub.TRANSACTION_ping, calls readException on the reply, and recycles both parcels in a finally block, like the neighbouring transaction-8 method. I need to check that this descriptor matches the one the stub enforces; otherwise the call would fail on the remote side. Using a named constant instead of a bare number also means I have to define TRANSACTION_ping on Stub. It must not collide with the existing codes 1 through 8. I also have to add a matching onTransact case that just writes no exception.

Other things that need changes or checks: ping() has to be declared in the interface itself, and the service implementation in the privileged process needs the new signatures and a ping body. Every caller that built or unwrapped a ParcelableSlice for these two calls needs a look. The HistoryEntry consumers probably need to move to HistoricalOp. Edge cases to keep in mind: a null result from queryRange must still come back as null and not as an empty list, and an empty list must still parcel as a count of zero. Also, HistoricalOp items must be found by ParcelableBase's class loader once they cross processes.

A test should install a couple of packages and back the holder with a fake stub whose queryRange returns a fixed set of HistoricalOp uses at known offsets from now. It should then load the usage report through the view model and assert the grouped result. That pins the new queryRange contract end to end. A parcel round-trip of ParcelableList<HistoricalOp>, including the empty case, would be worth adding too.